The message classes in this package are built on a set of local base types: a message base, an "or-builder" marker interface, a parser type, a method-selector enum and a default-instance parser. These types duplicate what the standard protobuf-lite runtime already provides. The result is two parallel runtimes. Messages from this package cannot be handed to code that expects ordinary protobuf-lite messages or parsers. The wanted outcome is that zzahh, like its sibling message classes, is a regular protobuf-lite message from the public runtime, with the same fields, wire behaviour and parsing as before.

zzahh currently extends zzadf and implements zzaeq. It keeps its lazily created parser in a volatile static field typed zzaex. Its dynamicMethod takes a zzade selector and switches on the ordinal. Ordinal 2 returns message info built by zzadf.newMessageInfo from a descriptor string and the field names zza through zzf. Ordinal 6 builds a zzacy parser around the default instance zzh, using double-checked locking on zzahh.class. The public zzb() returns that parser typed as zzaex. These local types mirror GeneratedMessageLite, MessageLiteOrBuilder, Parser, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser closely enough that I can swap them one for one.

I am deliberately not rewriting the class in the generated-code style with a builder and typed accessors. The sibling classes zzako, zzakm, zzaku and zzakb keep their existing shape and only change their base types, with zzakb also swapping zzadu for InvalidProtocolBufferException. Following the same pattern keeps the move mechanical and easy to review. So the changes are these: the superclass and interface, the static parser field and the zzb() return type become Parser, registerDefaultInstance and newMessageInfo are called through GeneratedMessageLite, and the parser is built with DefaultInstanceBasedParser. The descriptor string and the field-name array stay exactly as they are. The runtime reads fields by those names and order, so altering either would break parsing.

One thing to watch is the ordinal switch. It relies on MethodToInvoke having the same order as zzade. Case 2 must mean build message info, 3 new instance, 5 default instance and 6 parser, and the memoized-initialization case writes zzg. The sibling classes depend on the same mapping, but I should still confirm the enum order against the runtime version in use. zzahh also holds a zzahc field, and that class needs to become a GeneratedMessageLite too, otherwise the message-info schema will probably reject it. The other references to zzaex, zzadf and zzadu throughout the package also need a look, and callers of zzb() must now accept a Parser.

A test should take bytes produced before the change, parse them with zzahh.zzb(), and check that every field round-trips. It should also check that isInitialized behaves the same, including the case where the memoized byte zzg is set.